The splash activity uses a field called `flag` to record that the first-launch data insert has finished, and the name says nothing about its purpose. The field should get a name that says what it tracks, so the polling and initialization code reads clearly without tracing through both.

In MainActivity, a background thread runs initData. That method inserts the map list through beanmanage.insertPushBoxMapBean, then sets `flag` to true and calls Config.saveInited. Meanwhile a Runnable on the handler checks `flag` every 2000 ms. It reposts itself until the flag is set, and only then starts the next activity. The comment above the Runnable also names `flag`. The logic works, but a reader has to follow both sides to learn that `flag` means "initial data is inserted". I am renaming it to `initDone` and fixing the comment. The surrounding cleanup renames other unclear identifiers in the same way.

This is a pure rename. The field keeps its declaration, default of false, and the places where it is read and written. Behaviour stays the same, including the minimum 2 s delay and the ordering before saveInited. I am not changing the field to volatile or replacing polling with a callback here, because that would change behaviour, and this work is naming only. I still need to check that no other code refers to `flag`. A smoke test that first launch still moves past the splash screen once the insert completes is enough.